Several methods carry a stray "2" suffix in their names: the recent-query saver in the list fragment base class, the social account clearing method, the row view factory in the dish grid adapters, and the memory class getter in the application class. These names read as leftovers and confuse readers. They should get their plain names, with behaviour left unchanged.

In BaseListFragment, the request path calls saveRecentQuery2 even when the query is null, so browsing also writes to recent suggestions. The method itself only builds SearchRecentSuggestions when getActivity() is not null. Nothing about that behaviour needs to change. The only problem is the unclear "2" suffix, and the same suffix appears on SocialAccount.clear2, DishGridAdapter.createRowView2 and App.getMemoryClass2. I am renaming each one in place. I am not adding aliases or deprecated wrappers, because all the callers I know of are inside this project.

Every call site has to move with its method. For this file that is the single internal call. Elsewhere it covers the clear calls in Connection, Welcome and App, the call in DishGridAdapter, the override and the super call in ResnappedDishAdapter, and the call from isLowMemoryDevice. The override matters most. If it kept the old name, it would silently stop overriding, although its annotation should then fail the build. Subclasses of BaseListFragment that override or call saveRecentQuery2 probably exist and still need a look. A test only needs to confirm the project compiles and that querying still records a recent suggestion.